Turning on the notification widget from settings starts the widget service twice, and on Android O and later the extra plain start can fail for a foreground service. Separately, once the settings screen has been left and reopened, it can stop reacting to app events it listens for. The service should be started exactly once in the way the OS version expects, and the screen should get events every time it is visible.

In both places that enable the widget toggle, the code builds the intent with NotificationWidgetService.createIntent, calls startService unconditionally, and then enters a branch that calls startForegroundService on SDK O and above, with an else branch that probably calls startService. So every enable path starts the service twice. On O and later the unconditional startService can be refused when the app is not in the foreground, and even when it works the service receives two start commands. The fix is to drop the unconditional call and leave the version check as the only launcher. The other path, for activity1, has the same duplicate and needs the same fix.

EventBus registration happens in onCreate, right after addPreferencesFromResource. The lifecycle method that adds the ignoreStore and junkIgnoreStore observers, which its comment says runs after onCreate, is probably paired with a teardown that unregisters. If so, registering once in onCreate means the fragment stops getting onEvent after the first teardown and never registers again while the fragment instance lives. I am moving the register call next to the observer setup so both share one lifecycle. I still need to confirm that the matching unregister sits in the mirror method; otherwise registering twice would make EventBus throw. A test should check that the service is started once per enable, and that events still arrive after the fragment is stopped and started again.